Tapping a marker on the map has two faults. The loading spinner in the info window is started about 300 ms later from a background timer thread rather than the UI thread, which Android drawables don't expect. And the downloaded photo's local file name is cut at the wrong place whenever an item's image text and its image path differ in their folders. The spinner should start on the main thread, and the photo should be saved and shown under the right name.

In the marker click handler, the spinner's AnimationDrawable is started through a new Timer scheduled 300L ms out, so AnimationStarterTask.run calls drawable.start() on the Timer's own thread. Drawables and views belong to the main thread, so this is wrong. Each tap also leaves a Timer thread behind. AnimationStarterTask is a TimerTask, and TimerTask is a Runnable, so I can hand it to localImageView.postDelayed with the same 300 ms delay. It then runs on the main looper and needs no new thread. I'm keeping the class as it is and only updating its comment to say where it now runs. With Timer gone, its import goes too. Posting to the view seems better than building a separate Handler, because the view already carries the main looper.

The second bug is in the computation of str2, the local file name. It takes a substring of getImgsrc() but uses the index of "/" in getImg(). The two only agree when both strings have their first slash in the same place. I'll take the index from getImgsrc() itself.

The test should give each item an img with an extra folder prefix and check that the tapped photo still renders in the right colour. It should also check the spinner's timing. After 500 ms of real sleep while the test holds the main thread, the spinner is still not running. After idling the main looper for 300 ms, it is running.